The video detail screen lacks several things the player's ad and casting helpers need from it. They need to reach the cast controller so casting can pause while an ad shows, and to know whether playback should resume after an ad closes. They also need to start a held-back episode and to check whether the pause-screen ad is turned off in config. Without these the build breaks and ad/cast behaviour can't be wired up.

Right now the activity exposes `getCaseScreenControllerView()`, which returns null, and `selectEpisode(index, fromUser)`, which plays the chosen episode. `videoDetail` is a plain public var. New helper code such as `RoomMember.onAdShown` reads `activity.extraControlView`, checks `mCaseScreening` and calls `pauseCast()`. The ad code also wants a flag for whether to continue playing after the ad, a way to play a pending episode, and a stop-ad check. I add thin members for each. `extraControlView` forwards to `getCaseScreenControllerView()`. `resumePlaying` defaults to false. `playPendingEpisode` delegates to `selectEpisode`, so there is still one playback path. `isStopAdDisabled()` returns the negation of `ConfigBean.getInstance().isVideoStopAdEnabled`, which needs the `ConfigBean` import. I prefer these wrappers to renaming `selectEpisode` or changing its existing callers.

I also give the `videoDetail` getter the JVM name `videoDetailValue`. This probably avoids a clash with another `getVideoDetail` signature at the JVM level, and Kotlin callers keep the property name. Since `getCaseScreenControllerView()` returns null here, pausing the cast on ad show is a safe no-op. A test should check three things: `onAdShown` does nothing when there is no cast view, `isStopAdDisabled()` tracks the config value inversely, and `playPendingEpisode` behaves exactly like `selectEpisode`.